When a multi-card entry has no punch-point code (presetbiz1 is empty), saving it crashes with a NullPointerException. It should instead be handled like an unknown code: that record gets the "获取应打卡点失败。" error, and the remaining entries are still processed.

The method that resolves a punch-point code first filters the shift's details to drop those whose getOutWorkType is "B". It then switches on pointdesc. A switch on a null String throws NullPointerException, and the comment there only assumes callers never pass null. An entry without presetbiz1 breaks that assumption and aborts validation. A null return already has a good path: the caller adds "获取应打卡点失败。" to that record and moves on. So the simplest fix is to return null right before the switch when pointdesc is null. Adding null checks at each caller would repeat the same logic and could miss a path. I also need to update both comments so they list an empty code next to unknown codes.

The test should cover the existing unknown-code case (s7) and a new row with no presetbiz1. It should expect two identical error messages and still check the valid s3/s4/s6 entries.